The sign-up confirmation screen is still wired to its own feature-specific types: its own navigator, a memory repository for the email, its own view model and a "confirm complete" view controller. Meanwhile the shared confirmation flow has moved to common navigation and sign-up abstractions. As a result this activity does not compile against the current module APIs, or it duplicates logic the rest of the app no longer uses. I want the activity to use the shared confirmation components while keeping its behaviour: the same email/token extras, progress and error dialogs, and success dialog.

Right now SignUpConfirmActivity pulls in a SignUpConfirmNavigator, a SignUpConfirmEmailMemoryRepository, a SignUpPhoneConfirmCompleteViewController and a SignUpConfirmPhoneViewModel. It fills the repository through setEmailAddress, toggles progress through the isVisible property on ProgressDialogController, and sends confirmSuccess to tryToShowConfirmDialog. Those screen-specific types are being replaced by shared ones: ConfirmNavigator, ConfirmPresenter and ConfirmViewModel from app.nav.confirm, plus MutableEmailProvider from app.signup.confirm. So the activity has to change its declared types and follow the new member shapes. The email goes in as a plain email property, progress goes through setVisible, and the presenter's method is showConfirmDialog.

I'm keeping the Koin wiring as it is. The navigator and presenter stay currentScope.inject with parametersOf(this), the email provider stays a scoped inject, and the view model stays viewModel(). The alternative is to build these objects in the activity or move them to a global scope. Scope-bound injection is what the code already uses, and it ties their lifetime to this screen. The consequence is that the Koin module for this activity's scope probably needs to declare the new types under the same scope, with the activity as a parameter where one is taken. I still need to check that module, and the ProgressDialogController API, to confirm that setVisible exists and isVisible no longer does. The ErrorDialogController observation and the onBackPressed hand-off to the navigator do not change.

On edge cases, the missing-extra path still throws ArgumentNotFoundException for "email" or "token". The email is still written on every onCreate, including recreation, since savedInstanceState is not consulted, so the scoped provider must accept being overwritten. A test should check three things: the email extra reaches MutableEmailProvider.email, a progress emission calls setVisible with the same value, and a confirmSuccess emission calls ConfirmPresenter.showConfirmDialog. It should also check that the scope resolves all injected types without errors.